StudentsFragment and the other fragments, adapters and dialogs wrap every findViewById result in an explicit cast that is no longer needed. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly, with no casts, and behaviour should stay exactly the same.

In StudentsFragment's view setup, emptyView, addStudentButton and recyclerView are each assigned from view.findViewById with a cast to TextView, Button or RecyclerView. The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, these casts do nothing and only produce redundant-cast warnings. Dropping them keeps the same field types. A wrong layout id or type would still fail at runtime, as it does now, since the inferred cast happens anyway.

The same pattern appears across GroupsFragment, GroupsAdapter, ActionsAdapter, StudentsAdapter, AddStudentDialog and GroupDataFragment, so I'm cleaning those up together. In GroupsAdapter, the cast of listener to GroupsFragment before showStudents is unneeded only if GroupsListener declares showStudents, so I need to check that. In GroupDataFragment, the unchecked List<Grade> cast and the TextView cast passed to measureWidth need a look at getGrades' declared type and measureWidth's parameter type. No behaviour changes, so compiling cleanly is the main check.